In the audio handler tests, two tests each repeat the same reflection code to read the private `sound` field of `AudioHandler` and get at the shadow of its `SoundPool`. One of them casts to `ShadowSoundPool`, the other to the tracking shadow `PoolSuivi`. The duplication should go, and both tests should reach the pool the same way, so future tests can reuse it and the tests stay consistent.

Right now `sonsEtMusique` fetches the private `sound` field by reflection, makes it accessible, and wraps `shadowOf` around it as a plain `ShadowSoundPool`. A later test runs the same three steps but casts the result to `PoolSuivi`, because it needs the `arretes` list of stopped streams. The copies have already drifted, since they return different static types. I'll pull the steps into one small helper on the test class, `pool(AudioHandler)`, that returns `PoolSuivi`, and call it from both tests. It declares `throws Exception`, as the reflection can throw checked exceptions and both tests already declare it.

The cast to `PoolSuivi` in the first test only works if that shadow is the one in effect for `SoundPool` in the whole class, not only in the second test. It probably is, since the second test already casts to it successfully, but I should check how the shadow is configured for the class. `PoolSuivi` must also still expose `getResourcePlaybacks`, presumably by extending `ShadowSoundPool`. No assertions change. The tests should still check the silent play plus the play at 5/15 volume, and the stopped stream ids, exactly as before.